Several methods in AtlanPlugin use local names that say nothing about what they hold: `str`, `intentArr`, `infoI`/`infoI2`, `segments2`, `iMin`, `i10`, `i11`, `size2`, `arrayList2`, `string`, `pathNormalizer2`, `it2`/`intent2`, `e10`. The shared-storage relative-path logic in the open-folder command is especially hard to follow and review because of this. The names should say what each value means: package name, base segments, common-prefix length, tail, relative and document path, and orientation. Behaviour, including intents, messages and resolve/reject outcomes, must stay exactly the same.

The open-folder command decides whether a folder lies inside shared storage. It compares the path components of the file against those of `Environment.getExternalStorageDirectory()`. It then walks both normalized segment lists to find how many leading segments match. It adds one ".." for each base segment past that point, or gives up with null if a base segment is itself "..". It then joins the remaining tail of `parts` and turns the result into a `primary:` document path. Folders under "Android" fall through to the Downloads intent. Today this logic carries names like `i10` for the matched prefix length, `i11` for an iteration index, `size2` for the tail length, and `pathNormalizer`/`pathNormalizer2` for the relative string before and after separator fixing. Whether a name means "count", "index" or "length" is exactly the information needed to check the bounds, so the names get in the way of review.

The renames follow what each value means. `i10` becomes `common`, `iMin` becomes `minSize`, `size2` becomes `tailSize`, and `arrayList2` becomes `tail`. The two `PathInfo` values become `info` and `baseInfo`, with `baseSegments`, because they describe the file and the storage base. The joined result becomes `relative`, then `relativePath`, then `documentPath` once separators are forced to '/', which is the form passed to `buildDocumentUri`. The comment that spells out the tail example refers to the prefix length by name, so I reword it to talk about "common". Elsewhere, `str` becomes `packageName`, `intentArr` becomes `settingsIntents`, `e10` becomes `e`, and `i10` in `setOrientation` becomes `orientation`.

I am not restructuring any of this, even though the tail-slicing branch could collapse into a plain `subList`. Merging a rename with a logic change would make the review harder. It would also risk small differences, such as the single-element case, which takes `parts.get(parts.size() - 1)`, and the `EmptyListHolder.instance` return. Every comparison stays as written: `common < minSize`, `size >= common`, `size != common`, `common < parts.size()`, `common < 0` and `tailSize <= 0`. The `Checks.failCount` and `failDifferentRoots` calls keep their exact text and arguments.

Name collisions need care. The candidate loop at the end of the open-folder method cannot reuse `intent`, because `intent` is already a method-level local holding the document intent, so `intent2` becomes `candidate`. That is only legal if the earlier `candidates.add(candidate)` variable is scoped inside its own loop body. It probably is, but it still needs a check before compiling. Renaming `it2` to `it` is fine, because the inner `Iterator it = parts.iterator()` lives inside a nested block that has closed by then. In `setOrientation`, `orientation` must not shadow a field in a way that changes which value reaches `OrientationTask`, and it does not, because the local is passed straight through.

Nothing outside this file should change. All the renamed names are locals or a catch parameter, so no caller, annotation or serialized argument depends on them. Command names and the argument classes (`OrientationArgs`, the foreground args) stay the same.

Since behaviour must not move, tests should lock in the observable results. "/storage/emulated/0/Download/Atlan" should yield a document ID of "primary:Download/Atlan", and the storage root itself should give "primary:". A folder equal to or under "Android" should produce no document intent. A folder outside shared storage should also fall back. `setOrientation` should map "landscape" to 6, "portrait" to 7 and anything else to -1. A failed foreground start should reject with the "foreground-not-allowed: " prefix, followed by the exception message or, if that is null, the class's simple name.